The MP3 frame reader works out each frame's channel mode from the header but then throws it away. Callers therefore cannot tell a mono file from a stereo one. The reader should expose the real channel count. It should also stop leaving the file stream open when a read error aborts parsing.

The header parsing in Mp3FrameReader already reads the channel-mode bits out of b3 and sets a local stereo value: 0 when the mode is 3 (mono), 1 for every other mode. The comment says the result is not used, so the value is computed and dropped. Since every non-mono mode carries two channels, stereo + 1 is the channel count, and I can store that on the instance as this.channels right where the value is computed. That is simpler than parsing the mode again somewhere else. The field declaration and any accessor the MediaSource side needs probably have to be added or checked elsewhere. Because the assignment runs on every parsed frame, the value reflects the most recent header.

Separately, both IOException handlers print an error and return, one with -1 and the other with 1, but they leave mp3FileInStream open. I'll close it in each handler and ignore any secondary IOException so the original error path is unchanged. Tests should check that a mono file reports 1 channel and a stereo file reports 2, and that the stream is closed after a read failure.